The WeChat and QQ login and share code takes its app IDs, the WeChat app secret and the WeChat token endpoint from values built into the SDK. Every game therefore shares the same credentials. Each integrating game should supply its own values through its manifest meta-data (WX_TOKEN_URL, WX_APP_ID, WX_APP_SECRET, QQ_APP_ID) without rebuilding the SDK.

Today `WeiXinLoginUtlil` builds the access-token request from a fixed endpoint string, `FeatureFlags.wxAppId` and `FeatureFlags.wxAppSecret`, plus the code and grant type. The WeChat activity and `QQLoginView` likewise read `FeatureFlags.wxAppId` and `FeatureFlags.qqAppId`. These are compiled into the SDK, so one build cannot serve several games. `SdkPreferences` already reads application meta-data for keys such as `ABC_GAME_ID` through `getMetaData`, so I'll reuse it rather than add a new config mechanism. That means making `getMetaData` public.

I'll build the token URL from `WX_TOKEN_URL` and keep appending the query parameters in the same order. Every WeChat registration, share and intent-handling call needs to use the same `WX_APP_ID`. `showToWeiXin` should fall back to it when the store app ID is empty. `getMetaData` may return null or an empty value when a key is missing, which would produce a bad URL, so that path still needs a look. A test should check that the URL is assembled from the configured meta-data values, and that an empty store ID falls back to the game's WeChat ID.